The comments in the course content code that builds the per-day downloadables map refer to cryptic names, "composerImpl.f" and "jmc.N0", which match nothing in the surrounding code. Readers cannot tell which checks decide when the map is rebuilt and which downloadables or scopes are filtered out. The comments should describe what the code actually calls and does, so the filtering rules are easy to follow and maintain.

The code now calls composerImpl.changed(downloadables) to decide whether to rebuild the remembered map, and StringsKt.isBlank for both the URL filter and the scope filter. The comments still speak of composerImpl.f and jmc.N0, names that appear nowhere in the code, so a reader has to guess what they stand for. I will rename the call to composerImpl.changed and replace the jmc.N0 wording with what the code checks, a blank string. For the URL filter, a downloadable is skipped when its URL is blank and it is not a Spotify link, or when DownloadUiKt.isSupported is false. For the scope filter, blank scopes and the scope "course" get no day number.

I leave the logic alone. The note that && binds tighter than || stays, because it explains how the condition groups. The note that the map is rebuilt only when the downloadables change or on the first pass also stays, along with the rule that new filters go inside that branch. Only comments change, so behaviour is the same and no new test is needed. I should still check the rest of the file for other leftover references to jmc or composerImpl.f.